On the section screen, the refresh button should close the code dialog and fetch the section's channels again. Right now, when that load suspends and resumes, it re-enters the login flow instead of the season-content load. A refresh must finish the fetch it started.

LoginContinuationState holds the suspended locals for a TextStyles function. Its o() stores the resumed value in result, sets the top bit of label, and re-enters TextStyles.login with ten nulls plus itself. The function that now suspends with this state is loadSeasonContent. The refresh job StreamResolverAlt calls it with ten arguments: context, token, section id and seven MutableStates. Resuming into login would make another state machine read this label and these fields.

I will keep the class and point its resume call at loadSeasonContent with the same ten-null shape. The arity matches, so there is no reason for a parallel state class. The unclear class name stays. I will also drop the app.text.TextStyles import so that TextStyles probably resolves to the object in app.xtream. I still need to confirm that object declares loadSeasonContent as a static-accessible member. The new app.ui.TextStyles is a different object and must not be picked up. The class comment should name loadSeasonContent. A test should pin down that resuming stores the result, sets the sign bit on label, and continues loadSeasonContent rather than login.